The feed's DiffUtil callback, like several other adapter and diff classes in the app, calls its null checks and equality through the helper `tg.l_2`, with unclear methods `f` and `a`. The codebase should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` helpers instead, so the code is readable and consistent across files, with no behaviour change.

Today `PostCardItemCallbackDiff` imports `tg.l_2`. Its constructor calls `l_2.f` on both lists with the names "oldList" and "newList", and `areContentsTheSame` calls `l_2.a` on the two items at the given positions. From the call sites, `f` looks like a parameter null check and `a` like a null-tolerant equality. Those names say nothing to a reader, and other classes use a different alias, `tg.Intrinsics`, for the same calls. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, the names the Kotlin runtime itself uses. That beats adding yet another local wrapper.

The parameter names passed to the checks stay the same, so any exception message built from them should be unchanged. The unchecked casts and the comment saying the lists are kept by reference also stay. The same swap has to happen in the other diff callbacks and in adapters such as `CitySuggestionAdapter`, which also move other helpers to their `kotlin` equivalents. I still need to check whether anything else references `tg.l_2`. A test should confirm that passing null for either list still throws, that `areContentsTheSame` still returns true for equal items and false for unequal ones, and that the project compiles against the kotlin-stdlib dependency.